After accepting a conference invite, the invite briefly shows up again in the menus of the conference list. Opening the room's chat refreshes the menus, and the accepted invite is still queued at that moment. Accepted invites should vanish from the menus immediately, and the "Режим чата" menu should list the chats that are open.

When an invite is accepted, the handler in ConferenceScreen builds the room name from "Конф:" plus room.room.login. It calls Yamee.receiveMessage to create the chat and Yamee.selectContact to show it. Only after that does it call pendingRequests.removeElement(room). In the same change, Yamee starts calling refreshContacts on the conference screen when a new contact is created in receiveMessage, and again at the end of the other method that gets the call. The refresh would rebuild the menus while the invite is still in pendingRequests, so the accepted invite would be listed again.

The fix is to dequeue the room before calling receiveMessage. I could try to suppress or defer the refresh instead, but the list should refresh whenever a chat opens, so changing the order is simpler. A test should accept an invite and check two things: the rebuilt menus no longer offer that invite, and the new "Конф:" chat appears under "Режим чата" and is selected.